The shared timestamp helper `getTimestampOrNull` reads awkwardly. Some capabilities call it as an extension function and others pass the status in as an argument, so the same lookup appears in two styles. Every capability should read the car-captured timestamp of its status objects in one consistent, property-style way. The `lastCarCapturedTimestamp` results must stay exactly as they are.

In Climatisation, `lastCarCapturedTimestamp` collects the timestamps of `auxiliaryHeatingStatus`, `climatisationSettings`, `climatisationStatus` and `windowHeatingStatus` through `getTimestampOrNull()`. It drops the nulls with `listOfNotNull` and returns `maxOrNull()`. Other capabilities use the same helper, but Lights and VehicleHealthInspection call it with the status as an argument instead of as a receiver. The cause is only API style. A getter-like function with no parameters is better exposed as an extension property, `timestampOrNull`, in the pellebex package.

I could keep both forms and add an alias. I'd rather replace the function outright, so that one way of doing it remains. That means every import and call site changes together: Climatisation, AuxiliaryHeating, Access, ChargingTimers, ClimatisationTimers, Measurements, BatteryChargingCare, Lights, VehicleHealthInspection and the rest that import it. The comment in Lights that still names getTimestampOrNull probably needs updating too. Behaviour has to stay identical. A null status yields null, a status with no timestamp yields null, and the maximum is taken over the present ones. Tests should pin down the max-of-several case, the case where every timestamp is absent, and the case where only some are present.